Across the app, null checks and checks for properties that were never set go through a helper called km.k_2, whose single-letter methods (f, c, l and others) say nothing about what they check. In LikesFragment, for example, it is hard to see that afterSendRequest rejects a null status, or that onCreateView fails when layout is missing. These call sites should use the standard Kotlin runtime checks, with names that say what they do, so the code can be read and maintained without first learning this helper. Behaviour should not change.

In LikesFragment, afterCancelRequest and afterSendRequest call km.k_2.f("status", status) before model.update(). onCreateView calls km.k_2.f on inflater and km.k_2.c on the result of getActivity(). Where layout is null, the fragment calls km.k_2.l("layout") and then throw null. From how they are used, f looks like a parameter null check, c a plain non-null assertion, and l an uninitialized-property failure. The other call sites probably follow the same pattern, with a as an equality test and e as an expression-value check, but I should confirm that each one really matches its standard counterpart before I swap it.

I am going to use kotlin.jvm.internal.Intrinsics and not keep the helper under a new name. The code already depends on the Kotlin runtime, and those names tell the reader what each check means. The argument order is the main trap. The helper takes the name first, while checkNotNullParameter and checkNotNullExpressionValue take the value first, so every call needs its arguments swapped. throwUninitializedPropertyAccessException is not visible to javac as never returning, so the throw null after it stays. Comments that name km.k_2.l, such as the one about resultReceiver, need new wording. I also need to check each touched file for the import, and search the whole project for any km.k_2 calls left behind.

Tests should pin down that a null status or inflater still throws before model.update() or layout creation runs. A missing layout should still fail with the property name "layout", and onCreateView should still return the LikesLayout view when an activity is attached.